In a multiplayer quiz, the countdown timer assumes the opponent's recorded answers cover every question. When the opponent stopped early, reaching a question past their last answer can crash the quiz instead of just showing no opponent notice. That question should go on normally, with no opponent notice. Players also get no warning as time runs low until the final countdown sounds start, so a visible "time running out" cue should appear at five seconds left. The timer must also keep compiling against the renamed answer fields, view-model accessor and shared fade animation helper.

On each tick, QuizCountdownTimer checks whether the quiz payload has opponent answers and exactly one user. It then indexes answers[quix] directly. From that answer it reads startTime and endTime through the E() conversion, and it reads the items list. These values decide when to announce that the opponent answered or used an item. Each notice is added to opponentStatusContainer and faded in with the top-level fadeIn function.

The crash comes from that direct index. Nothing makes the opponent's answer list as long as our question index. If they quit or timed out early, answers[quix] throws once we pass their last answer. I plan to use answers.getOrNull(quix) and fold the null check into the existing users.size == 1 condition. Then the whole opponent block is skipped for that question. I prefer this to a bounds check on quix against answers.size because it yields the answer and the guard in one step, and it keeps the with(users[0]) body unchanged. The outer isNotEmpty check stays, so an empty list still bypasses everything.

Several names the timer uses have changed in the model and helpers. Answer timestamps are now questionShownTime and questionAnsweredTime. Item usage is itemUsages, and the epoch conversion is toEpochSecond(); timeUsed keeps its name and its fallback of 0L. The fade helper now lives on ViewAnimations, as the quiz list code already uses it, so the old animations.fadeIn import goes. The sound calls now pass viewModel.isLoggedIn() where soundSettings() was. That name is unclear for a sound setting, and it still needs a look at what it returns and whether playSound treats it as the on/off switch. The timing logic stays the same. The opponent answer notice fires when elapsed seconds reach end minus start, and the opponentAnswered and itemUsedByOpponent flags still limit each to one notice.

For the warning I add a branch for 5 in the when over secondsLeft, beside 1..3 and 4. It only fires when the displayed text changes, so it runs once per question. Its handler needs to exist on the class it calls into, and I should check what it does if the question is already answered.

Tests should cover an opponent with fewer answers than questions. Ticking through a question past their last answer must add no status view and must not throw. A normal single-opponent case should still show exactly one answer notice and at most one item notice, at the right elapsed second. Finally, reaching five seconds left should trigger the warning exactly once.